The quantitative lab-test classes, Iron among them, still follow the old Java-style base API. They pass a trailing null to the base constructor, go through ChangeTextFormatter.instance, use getter functions for code, unit labels, decimal places and range source, and call a per-analyte unit method on LabDataUnit. The whole family should move to the Kotlin base contract in one consistent pass so the tests compile against it and keep behaving as before.

Iron builds QuantitativeLabTest(name, null), checks its range through ChangeTextFormatter.instance.isInRangeForGender, and overrides getCode, getUnitLabels, getDecimalPlaces and getRangeSource as functions. It resolves its unit with unit.ironUnit(). The base class and its helpers are being converted to Kotlin, so that second null constructor argument goes away. The formatter becomes an object that is called directly. The markers become properties, and LabDataUnit gets a single getUnit(marker) entry point in place of one method per analyte. Iron's old overrides won't match the new contract. I'm updating it the same way as CPeptide, Calcium, Hemoglobin, Potassium and MicroalbuminTest so the family stays uniform. I'm not adding compatibility shims in the base.

What each override returns stays the same: code stays "IRON", decimalPlaces stays 2, rangeSource stays the handle, and unitLabels still comes from TraceAnalyteUnits.unitLabels(), which remains a function call here. I'm adding explicit types such as Map<Int, String> and String because the overrides are now properties. getRange is untouched, with unitIndex 1 selecting siRange and anything else the conventional 51.0 to 209.0 range. getUnit(this) probably needs to map Iron to the same unit string that ironUnit() gave before, and I still need to check that. A test should pin down the code and decimal places, the unit name for each LabDataUnit, and isInRange at both bounds under both unit indexes.